The graph for a group whose only included sensor is a long value above the int range gets the wrong range. An example is the data group with just Memory Total ticked on a machine with more than 2 GiB. The same happens with float groups whose values are all negative, because they get a bogus maximum. Axes and scaling come out wrong as a result. The group's range should be exactly the included values, whatever their size or sign. The graph test should prove it for a Memory Total larger than Integer.MAX_VALUE.

Today `GraphGroupState.updateRange` seeds the LONG case with `maxLong = Integer.MIN_VALUE` and `minLong = Integer.MAX_VALUE`. `GraphModel` does the same with `longMax`/`longMin`. This is fine while values stay inside int bounds. A single Memory Total above `Integer.MAX_VALUE` should give min == max == that value, though, and the int seeds are the wrong sentinels for a long range. They belong to the wrong type's extremes, and with no samples included they leave min/max at int extremes. The FLOAT case seeds `maxValue = Float.MIN_VALUE`, which is the smallest positive float, not the most negative. With all-negative samples the max therefore never drops below that tiny positive number. The fix is to seed with the kind's own extremes: `Long.MIN_VALUE`/`Long.MAX_VALUE` in both places, and `-Float.MAX_VALUE` for the float max. The doc comment should then say "the kind's largest/lowest value" rather than "the MAX/MIN constant". I don't want to clamp or special-case large values. The seeds are simply typed wrong.

For the test, `ComputerGraphTest` should open the data group (type 11) in the single view and leave only the Memory Total row's checkbox ticked. It reads the row's `GraphSample` value as a `LongSensor`, asserts it exceeds `Integer.MAX_VALUE` so the test really exercises the overflow region, and waits until `groupState.minLong` and `maxLong` both equal it. That section has to run before the later reorder step, which hides group 11. The new local `data` list then clashes with the existing `CheckBox data` in the reorder dialog, so I'll rename that checkbox to `dataBox`. `LongSensor` needs importing.

An edge case still worth checking separately is that the test server probably reports a memory total above 2 GiB; the assertion guards against a silently weak test if it doesn't.